The pending-offence screen that shows a vehicle's challans in Unpaid, Paid and Other tabs no longer builds against the current session-preferences helper, the pager adapter base class and the TabLayout tab listener. Tapping a tab has to move the pager to that tab, logging out has to clear the stored language, user name and email, and opening the screen from My e-Challans has to read the saved challans. The challans built for the tabs also lose the towing origin and destination that the server sends, so towed challans cannot show where the vehicle was taken from or to.

Right now the activity types its pager adapter as TabPagerAdapter, even though the object it builds is a ChallanPagerAdapter, and it does this in three places: the fetch callback, the method that fills the tabs after a fetch, and the stored-challan path in onCreate. Its logout handler calls SessionPrefs.setLang, setName and setEmail. The stored path reads its challans with SessionPrefs.getMyChallans. The anonymous TabLayout.OnTabSelectedListener overrides methods called a, b and c, and c is the one that calls viewPager.setCurrentItem(tab.getPosition()). None of these names line up with the APIs the project now uses, so the activity does not compile, and the tab-tap behaviour sits in a method the listener interface does not define.

SessionPrefs now offers setLanguage, setUserName, setUserEmail and a challan list stored as JSON, read with getChallanList and written with setChallanList. MyEChallansActivity already saves the vendors and challans with setPaymentVendors and setChallanList before it starts this screen with the myChallan extra. That means the stored path here has to read from the same key, or it picks up nothing. I am switching the logout calls to the new setters one for one: language, user name and email. The access token, mobile number, vehicle number, password and chassis number calls stay as they are.

For the adapter, I am declaring the local as androidx FragmentStatePagerAdapter rather than keeping a project-specific wrapper type. ChallanPagerAdapter probably extends it directly now, and I still need to confirm that. Nothing here calls anything beyond notifyDataSetChanged and setAdapter, so the base type is enough, and the TabPagerAdapter import can go. I could keep a shared project base class alive just for this file, but that adds a layer the other screens no longer need.

For the listener, the bodies stay exactly where they were, and I am naming them after the interface methods. The empty ones become onTabUnselected and onTabReselected, and the one that moves the pager becomes onTabSelected. I have to keep the pager move in onTabSelected specifically. If I swap the names by position, tapping a tab could end up doing nothing, or it could only react on reselect. The TabLayoutOnPageChangeListener that keeps the indicator in step when swiping stays as it is.

In the loop that turns each server challan detail into a Challan, I am copying towedFrom and towedTo next to the existing fields, the same way MyEChallansActivity copies them into its own challan details. The status matching afterwards stays unchanged. There is one edge to keep in mind on the stored path: getChallanList returns an empty list instead of null when nothing is saved, while the title line still reads myChallans.get(0). That only holds if the caller always saves a non-empty list first, which MyEChallansActivity probably does, and it is worth checking. The fetch path's null check on payment vendors also deserves a look, since the new SessionPrefs getter never returns null. I am not sure, though, that the helper called there is the SessionPrefs one.

A test should tap each tab and assert that the pager's current item follows the tab position. It should open the screen through the stored path after setChallanList and setPaymentVendors, and check that the title shows the first challan's vehicle number and that the tab counts match the unpaid, paid and other split. It should run logout and assert that the language, user name and email preferences are empty. Finally, it should check that a detail carrying towedFrom and towedTo keeps both values on the Challan handed to the pager.